The sign-up tests reach the personal-data step (name and birth date) by swapping it straight onto the screen, either bare or with hand-built arguments copied from what the contact step is assumed to pass. That skips the real path: church code, contact step, e-mail verification with the code sent, then Next. So these tests can pass even when the real flow no longer reaches that step, or reaches it with different arguments. The tests that exercise the personal-data step should get there the way a new member does, and the empty-name check should be covered on that real path too.

Today three tests reach SignUpFragment by calling replaceScreen directly. The main member-creation test enters a church code, launches SignupActivity, runs contactStep, and then replaces the screen with a SignUpFragment. It builds a Bundle with "user_id" and a "church_id" of 1, following a comment about what ClickBranchHandler kind 0 would pass. The validation test, after checking "Please input email", puts a bare SignUpFragment on screen with no arguments and checks "Please input your full name". The birth-date test launches SignupActivity with no intent extras and also replaces in a bare fragment. None of these prove that the verified contact step's Next actually opens the personal step, or what arguments it carries. The hand-made bundle is a guess that can drift from the app's real behaviour.

The real path already runs in theNewMembersEmailIsVerifiedWithTheCodeSentToIt. It enters the church code, launches, runs contactStep, and reads the last row of the stub server's "users" table. It then presses the SignUpFragment3 header to open OtpFragment, types the four digits of member["otp_email"], submits, and settles a few times. I'll lift that sequence into a private helper that returns the activity and the person's id. The verification test then destructures it and keeps its own assertions on isverifemail, the "Verified" text and the arrow colour. The helper doesn't hand back the member map, so that test looks up the last "users" row itself. Since nothing else is added to the table between the helper and that lookup, it should still be the same row.

On top of that I need a second helper for the personal step. It takes the verified activity, presses the SignUpFragment3 header again (the Next a user would tap once verified), settles, and returns the activity. I'm assuming the header press on a verified contact step goes to SignUpFragment rather than reopening the OTP screen. Every caller casts signup.step() to SignUpFragment right away, so a wrong assumption fails loudly. The member-creation test keeps setting the FCM token and ANDROID_ID before calling it, because the helper does the church code and launch itself. The android.os.Bundle import is no longer used and goes.

The empty-name check shouldn't stay in the e-mail validation test. That test now just ends after "Please input email". I'll move the check into the birth-date test, which already sits on the real personal step. I'll pick the date on the DatePickerSheet first, so the only thing missing is the name. Then I'll press the button and assert "Please input your full name" and that the step is still SignUpFragment. After that I enter "New Member", press again, and reach SignUpFragment4 with the picked birthdate. This keeps the old coverage and shows in one sequence that the error clears once a name is entered. The old version entered the name before opening the sheet; now it comes after the failed press.

There's a timing question. The verification path uses repeat(5) settles around the asynchronous server calls, so the helper keeps those counts. After the final header press a single settle was enough for plain fragment navigation elsewhere, and I'll keep one there. If navigation turns out to hit the server, that's the spot to watch.

The tests should pin down that the verified contact step's Next leads to SignUpFragment with real arguments. Member creation should still work from that state, and the personal step should refuse to advance without a name. None of these tests should ever put a fragment on screen by hand again.